The onAttach(Activity) override in the Hilt fragment base classes stores the reattach condition in a throwaway local named checkState and then passes that local to Preconditions.checkState. The local adds noise. The check should read as one direct precondition, with the same behaviour and the same message, and read the same way in every sibling fragment base.

Today onAttach(Activity) calls super.onAttach, then works out a boolean local: true when activityComponentManager is null, or when FragmentComponentManager.findActivity on it returns the same activity. It hands that local to Preconditions.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, then calls ensureContext and injects once, guarded by the injected flag. The local is only used once, so I will inline the expression straight into the checkState call. The same condition and message stay, and the || still short-circuits, so findActivity is never reached when the manager is null.

The same pattern is in the sibling base classes, so I will make the same edit in each of them. In the binding-fragment bases I will also inline the single-use cast into the inject call. A test should confirm three things: a first attach passes, a reattach to the same activity passes, and attaching to a different activity still throws IllegalStateException with the unchanged message.